The payment options list in the drug store profile flow gets its colours (primary, accent, disabled, warning, secondary) through the `resources.ColorIds` indirection. Other screens in the app are being moved off the `ColorIds`/`StringIds`/`DrawableIds` holders and onto the app's own generated resource IDs. This adapter should do the same, so that colour lookups all come from one source. Nothing the user sees should change. Enabled rows should still show primary text and an accent radio tint. Disabled rows should still be grey. Warning text should still use the warning or secondary colour, depending on why the option is disabled.

Right now `PaymentOptionsAdapter` imports `resources.ColorIds` and passes its fields into `resources.getColor` and `AppCompatResources.getColorStateList`. For an enabled item it sets the radio text to `colorPrimary` and the button tint to `colorAccent`. For a disabled item it turns off enabled and clickable and uses `colorDisabled` for both the text and the tint. The warning text then gets `colorWarning` when the option is `ROLL_BACK_IS_RESTRICTED_BY_USER` and `colorSecondary` when it is `CUSTOMER_IS_NOT_REGISTERED`. The `null` case sets no colour.

The problem is not a bug. It is the extra layer of lookup. The neighbouring files, such as the buyer receipt adapter, the Persian calendar view and the digital signature phone number fragment, are switching from `ColorIds`, `StringIds` and `DrawableIds` to `digital.neobank.R`. I want this adapter to match them. The fix is simple: import `digital.neobank.R` and replace each `ColorIds.x` with `R.color.x` under the same name. I keep the existing calls (`getColor`, `getColorStateList`, `ColorStateList.valueOf`) and do not move to a `ContextCompat`-style helper. Changing those APIs here would mix an unrelated refactor into a plain ID swap and could change how colours resolve. The odd `?.let` on the result of `getColor` can stay as it is.

The main risk is a name mismatch. Every colour used here must exist as a `<color>` resource with the same name: `colorPrimary`, `colorAccent`, `colorDisabled`, `colorWarning` and `colorSecondary`. If `ColorIds` pointed some field at a differently named resource, or at an attribute instead of a colour, the build would still compile if a same-named colour happened to exist, but it would show a different shade. So I need to compare each `ColorIds` entry with the resource file before I drop the import. `colorAccent` needs extra care because it goes through `getColorStateList`. A plain colour works there, but a selector resource would behave differently if the names now resolve to a different type. Once this file and the other users are migrated, `ColorIds` may be left with no references. That still needs checking, and removing it belongs in a separate step.

For testing, a render or instrumentation check of the adapter should confirm the following. An enabled item shows primary text and an accent tint. A disabled item shows the disabled colour for both text and tint and is not clickable. The two disable types give warning-coloured and secondary-coloured warning text, with `imgWarning` hidden and shown respectively. Screenshot comparison with the current build would best confirm that nothing changed visually.